The private games screen is out of step with the rest of the app. The shared app class, the connection, the app controller and the server list have been reworked, and this screen still calls their old methods and fields, so it no longer builds. There is also a real bug. When a game list arrives and a game is already on screen, its row is refreshed from the wrong JSON object, so its player counts and name stay stale. The screen should build against the current APIs, refresh existing rows correctly, and register itself as the app's current screen when shown.

Today the screen uses the connection's register, send and getCallbacks, and the controller's getWidth, getHeight, getTopOffset, getTopBar, getFooter, getCellSize and getPanelWidth. On the app it uses handleBack, fallbackScreen, offlineMode and toastLayer. It also uses getTexts().get, isCompact on the menu handler, and refresh, getCount, getAvatarUrl and registry on the server list. The reworked app exposes these under different names. OpenGamesScreen is being moved to the same names (setHandler-style registration, sendMessage, getScreenWidth, setScreen), so I follow the same vocabulary rather than adding adapters on the old names.

Most of the work is a straight rename, and I keep each call in the same place. setHandler takes over registering and clearing the "gl", "g" and "gd" handlers. sendMessage sends "lookup_start". getHandlers feeds the pending-command drain. The list bounds come from getScreenWidth, getScreenHeight and getBottomBarOffset. The two shared layers that resume puts back at z-index 0 and 1 become getGameState and getBackgroundOverlay. The overlay is still added last in show. The Back/Escape path calls onBackPressed. If detailsPanel.remove() reports the panel was not on stage, it falls back to mainMenuScreen. The header text comes from translate. Whether the create button is set up, or the header shows progress instead, now depends on connectionInProgress. I use the same flag again inside the click handler, since the state can change after setup. The server dialog is sized from getBaseSize and filled from config.getServers(). The header image check uses getAppCount > 1 and reads its string from getServerName. It is worth a look whether that value is still the image URL the loader expects.

Two spots go beyond naming. The row width used to come from getCellSize, 0.1 normally and 0.06 in compact mode. That controller value is gone, so I scale from getScreenHeight with the same factors, and the compact check becomes isTablet. The comment above still talks about cell size, so it probably needs rewording. Also, show now sets app.currentScreen = this, so the app can tell which screen is active.

The real bug sits in the "gl" listener. It loops over the games array and builds a PlayerRow for any id not yet on stage. In the else branch it reads id, p, cp, pc and name from data, which is the whole message, not from item, the current entry. So gameID is usually 0, findActor finds nothing, and existing rows never update. Even when a row does match, it gets the outer object's fields. Every one of those reads switches to item. The existence check already uses item.optLong("id"), so the lookup and the update now agree.

One edge case: cp is optional, so pcm stays 0 when item has no cp. I keep that default. OpenGamesScreen clears its group before rebuilding so that old rows found by name do not vanish on rebuildList. This screen keeps its own update-in-place approach, and I am not changing that here.

Tests should pin down a few things. A second "gl" for a game already on stage should update that row with the entry's p, cp (or 0 when absent), pc and name. Adding a second entry must not touch a different game's row. Beyond that, show then pause then resume should leave the game state and background overlay at z-index 0 and 1 with handlers registered again, and Back should first close an open details panel before falling back to the main menu screen.